The window service keeps a boolean called `decorAlt`, exposed through `isDecorAlt()`, `setDecorAlt(...)` and `toggleDecorAlt(...)`. What it actually tracks is whether the YouTube player is in fullscreen mode. `YoutubePlayerTab.isFullscreen()` simply returns it. The vague name makes the window view, the home tab, the player tab and the tests harder to read. Readers have to work out that "alt decor" means fullscreen before they can follow the border, back-key and rotation logic.

The state should be named for what it means, consistently everywhere it is read or toggled. Behaviour stays exactly as it is now.

In the floating window view this flag drives three behaviours. First, in the focus handler, it picks the black border and skips the red corner tint, the same treatment mini-screen decor gets. Second, in `dispatchKeyEvent`, a back press stops minimizing the window when the flag is set and no tab is playing. Third, in `onConfigurationChanged`, it clears the flag and toggles fullscreen on the first `YoutubePlayerTab`. Every one of these reads as "fullscreen". The name `decorAlt` hides that, and `YoutubePlayerTab.isFullscreen()` just forwards to it. The problem is naming, not behaviour.

I'm renaming the field and its accessors on the service to `fullscreenDecor`, `isFullscreenDecor()`, `setFullscreenDecor()` and `toggleFullscreenDecor()`. Then I'm updating every caller. The "Decor" suffix stays on purpose. It parallels `miniScreenDecor` and `isMiniScreenDecor()`, which sit right beside it in the border conditions. It also separates the service-level window decoration state from the tab's own `isFullscreen()`. I thought about having callers use `YoutubePlayerTab.isFullscreen()` everywhere instead. I rejected that, because the window view and home tab read the state without having a player tab in hand. Also, `onConfigurationChanged` has to set the flag directly before toggling.

Besides this file, the callers that need updating are the service's field and methods, the two branches in `HomeTab`, `isFullscreen()` and the two toggle calls in `YoutubePlayerTab`, and the assertions in `YoutubePlayerTabTest`. The comments in this file that mention `isDecorAlt()` need rewording too, or they'll point at a name that no longer exists. While I'm in the service, I also want to tidy some nearby naming: the `findWindow` parameter becomes `windowId`, its javadoc and the `showWindow` description get fixed, and the sparse-array locals in `WindowRegistry` get clearer names. None of that changes behaviour. The compiler will catch any caller I miss. String references such as reflection would not be caught, so it's probably worth a quick search for the old name in non-Java sources as well.

Every condition and its negation stays identical. In particular, `onConfigurationChanged` still clears the flag before calling `toggleFullscreen()`, and back still refuses to minimize while fullscreen. The existing test should keep pinning this down, now under the new name. It clicks the fullscreen button, asserts the flag is true and checks the window dimensions. It then taps the video, presses back, and asserts the flag is false and the original layout params are restored. A second back press should still leave the window un-iconified.